In the word-study screen, a word's exercise items are counted as pages even when their hint maps to no exercise screen. The page count and the position labels then drift out of step with the fragments that actually exist. That can leave blank or wrong pages, and pressing Back can crash or go to the wrong page. Pages and labels should match the real screens, and Back should never fail.

For each word with items, the loop adds 3 plus the whole item count to fragment_length. It also pushes an i_type<hint>_h entry into positionlist for every item before it knows whether the hint resolves to a fragment class. When _h_fragment stays null, nothing goes into mFragments, but the length and the label are still counted. The adapter probably reports fragment_length, so it asks for pages that have no fragment behind them, and later labels no longer line up with mFragments indices. The comment about getItem mapping "type<hint>" keys to classes suggests that misaligned labels can also cause a bad cast.

The fix is to count a page and record its label only inside the non-null branch, next to mFragments.add. The fixed 3 per word stays as it is. I prefer this to filtering hints up front, because it ties all three structures to a single decision. In onKeyDown, the current item should be bounds-checked against positionlist before it is read, as a guard against any remaining mismatch. A test should give a word one unknown hint and check that fragment_length, positionlist.size() and the related mFragments entries agree, and that Back on every page works.